A ParcelCallback cannot be given a Handler today. Its handler field is fixed to null, so results always reach onResult directly on the calling thread. Writers need to choose a Handler for results to be posted to, and the read side should still work as before.

Right now the handler field is declared final and set to null where it is declared. Nothing can ever assign it, so the "post to this handler when set" behaviour described in the field's comment can never happen. The field can't just become non-final, because other code probably relies on it staying fixed once the callback exists. So I'm keeping it final, dropping the initializer, and adding a constructor that takes a Handler for the writing side. Passing null keeps the current direct delivery. Since the field will be blank-final, the Parcel constructor also has to assign it. I'm setting it to null there, because the reading side only wraps the incoming binder into callback and has no handler of its own.

I still need to check that the code that posts results, probably in CallbackStub, reads handler from the writer instance. A test should round-trip through CREATOR and call callback.deliver on the copy that is read back. With a null handler, onResult should run right away. With a main-looper handler and the looper paused, nothing should run until the looper is idled.